When the host's party page is recreated (for example on rotation) while the "why disband" reason dialog is open, nothing confirms what happens next. The dialog should close rather than come back as a stale copy. The host should then be able to open it again, pick a reason, confirm, and still have the party disbanded on the server. This flow needs test coverage.

Today, on the host's party page, tapping tvPinckBut opens a dialog fragment tagged "dismiss". It offers reason choices such as rb1 and a tvConfirm button, and confirming moves the party to status 6 on the server. The existing tests drive this on a freshly built activity only, so recreation is never exercised. I want a test that pins two things. First, after recreation the fragment manager holds no fragment under the "dismiss" tag, because a restored copy would probably have lost whatever wiring it had to the old page. Second, a fresh tap opens a working dialog whose confirm still reaches the server.

To get real saved-state restoration I keep the ActivityController from Robolectric.buildActivity with routed() and call recreate() on it. Building a second activity would skip restoration, so it would not test this. That means importing ActivityController, and every lookup must go through page.get() because the instance changes after recreation. The recreated page reloads the party asynchronously, so I wait for tvPinckBut to show again before clicking. I check the title text "为什么要解散呢？" so I know it is the reasons dialog that reopened. The test ends by waiting for status 6. If the dialog does come back after recreation, the way it is shown or restored in PartyActivity needs a look.